The quick-offer add list rounds exchange prices to two decimals with a bare "4" as the rounding mode. Nobody can tell what the rounding does without looking it up, and a comment has to explain it. The rounding should be written so that half-up behaviour is plain at each call site, as the piece adapters now name their view types and IME actions. What the user sees must not change: "7.125" still displays as "7.13".

In QuickOfferAddAdapter there are three places that format a price with new BigDecimal(...).setScale(2, 4). The first reformats the stored exchange value when the row is bound, inside a try/catch so that non-numeric text stays as it is. The second is in the price watcher after FormulaUtil.doCalc. The third is in the exchange watcher after FormulaUtil.solve. The literal 4 is the int constant for ROUND_HALF_UP, so the code is correct but unreadable. That is why a comment had to spell it out. I will pass BigDecimal.ROUND_HALF_UP in all three places. It is the same int, so setScale(int, int) resolves the same way and the output cannot change. That includes the case where the watchers store the value before setText so the other watcher sees an equal string and returns.

I could switch to RoundingMode.HALF_UP instead, which is the newer API. I'll keep the int constant so the change stays a pure renaming with no change in overload, in line with the EditorInfo.IME_ACTION_DONE and TYPE_FOOTER renamings in the piece adapters. The existing comment stays, because it still explains the "7.125" example and the fallback for non-numeric text. A test should confirm that "7.125" becomes "7.13", that "7.124" becomes "7.12", and that non-numeric exchange text is shown unchanged.